When two ONUs hang off the same OLT, their cached private settings clobber each other. If I save VoIP timers for one ONU and then for another, reading the first ONU's timers from cache returns the second ONU's values. The same happens with the PRI global info (the read that takes the CATV flag): refreshing it from the device for one ONU wipes out the cached row of its sibling. Each ONU's cached VoIP timers and PRI global info should stay its own, so that reading one ONU's settings always returns that ONU's data.

Today getOnuPriVoIPInfo, setOnuVoIPGlobalInfo and getOnuPRIGlobalInfo all resolve the ONU, take oltNe from its uplink port, and use that OLT naming both to talk to sbiPriGlobalMgr and as the "ne" key in onuPriVoIPTimerInfoDao and onupriBaseDao. Each write does a deleteEntityByProperty("ne", oltNe) followed by a save, and each read does getUniqueEntityByOneProperty("ne", oltNe). The comments even describe the OLT key as the intended design.

That key is the bug. Every ONU under one OLT shares the same oltNe, so the delete-then-save for ONU 2 removes ONU 1's row, and the unique lookup for ONU 1 then finds ONU 2's row. The cache can only hold one ONU's data per OLT. The device calls themselves legitimately need oltNe, since the southbound manager addresses the OLT with an OnuParam; only the cache key is wrong.

My fix is to keep passing oltNe to sbiPriGlobalMgr but use onuNe for the cache: delete by onuNe, look up by onuNe, and stamp onuNe on the row before saving. In the setter that means info.setNe(onuNe) instead of oltNe. In both device-read paths I also need newInfo.setNe(onuNe) before saving, because whatever ne the southbound layer puts on the returned object is probably the OLT naming or unset, and the lookup afterwards must match what was saved. Keeping the key a single property on ne, rather than adding a second key such as the PON/ONU numbers in priPON/priONU, keeps the existing unique-lookup DAO calls working unchanged and matches what callers already hand in. I'll update the three Javadoc/comment passages so they say the rows are keyed by the ONU naming.

Edge cases: rows cached before this change are stored under OLT namings and will no longer be found by an ONU lookup or deleted by these methods; a cache read with fromDevice false for an ONU that was never refreshed will return nothing until it is read from the device or set. Whether stale OLT-keyed rows need cleaning up still needs a look. Other methods in this class, and other private-global services, may use the same OLT-keyed pattern and should be checked, though I'm only touching these three here.

The test should set VoIP timers on two ONUs of one EPON OLT with different wait times (10 and 20) and assert that the first ONU's cached read still gives 10. It should also refresh PRI global info from the device for both ONUs, with isCatv 1, then read the first from cache and assert its priONU is 1, which probably comes from the device read for that ONU, proving the second refresh didn't overwrite it.